When an H.265 stream backs up, the player's queue fills and the player should drop frames up to the next key frame and keep going. If the oldest queued unit is a very short one, such as an access unit delimiter, the call that feeds data into the player probably never returns, so the video stalls. The feeder must always get control back, and a regression test should guard this.

Feeding StreamPlayer through PlayVideo_H265 is meant to queue each access unit. The comment I am writing says that the 45th queued unit makes the player drop up to the next key frame. I suspect the drop scan inspects bytes past the start code of each queued unit to find its NAL type. With a 7-byte unit at the head, like an access unit delimiter (header byte 0x46), that scan probably reads too little or fails to move past the unit. The result is a caller that is stuck instead of a queue that is trimmed. I still need to confirm the exact spot in StreamPlayer. What matters here is pinning down the behaviour the feeder can see.

The test builds this case. It sends two delimiters first and then 44 non-key slices (header byte 0x02), so the drop begins while the queue has short units at its front and no key frame to stop at. A hang cannot fail an assertion on its own, so the feeding runs on a separate thread. I join it with a 10-second limit and assert it is no longer alive. The thread is a daemon so that, if it stays stuck, it does not keep the test JVM running. I use plain byte arrays and a bare player with no camera driver, which keeps the test independent of the Robolectric activity setup that the other tests in VideoForMapTest use. The only new imports are assertFalse and StreamPlayer.